Error replies whose "data" is a list instead of an object, or whose top-level "err" is null, crash the error handler instead of showing a message. Users should still see the proper toast: "tracker isn't online" or "email already registered".

Today `Utils.handleErrorOnRequest` reads data.err through `asJsonObject` and then reads the top-level err through `asString`. The whole block is wrapped in a catch for `JSONException`. Gson does not throw that type. An array "data" makes `asJsonObject` throw an IllegalStateException, and a JSON null "err" makes `asString` throw too. Both escape the catch. I will use a safe `as? JsonObject` cast so a non-object data is simply skipped and the top-level err is still read. I will also widen the catch to `RuntimeException`, so a null err stops reading while the data.err message already taken is kept. Checking every element's type first would also work, but it is noisier.

The test should pin down both cases. With an array data and err "id not online", the user sees tracker_isnt_online. With data.err "username already used" and a null err, the user sees email_already_registered.